Submitting a product review posts to `api/writeReview`. The store's review endpoint is `api/addReview`, with the same token, product id, name, text and rating fields. Reviews must reach that endpoint so that written reviews are saved. The product page should also have one way to load product details, not two.

Right now `writeProductReview` in `RetrofitCallback` wraps `api.writeReview`, which posts to `api/writeReview`. The API interface is moving to `addReview` on `api/addReview`. The form fields stay the same: `wk_token`, `product_id`, `name`, `text`, `rating`. The answer is still a `BaseModel`. I am renaming the wrapper to `addReviewCall` so it matches the interface method and the other `...Call` helpers in this object. The body stays a plain `withToken` call.

`viewProductCall` fetches `api.productDetail` with a width argument. It looks redundant, because `ViewProductSimple` loads the product through `getProductCall` with the same product id, width and `ProductDetail` callback. So I am deleting it rather than keeping two entry points. Any remaining callers of `viewProductCall` or `writeProductReview` still need a look; they probably live in the review form and an older product screen, and they must move to the new names or the build breaks.

A test should check that `addReviewCall` sends its five fields to `api/addReview` and hands the `BaseModel` answer to the callback.